ChannelFactory has no way to apply a Compose background to a modifier, either from a brush or from a packed colour with a shape, and it has no rectangle default shape. Callers that need these have nothing to call, so their code cannot resolve.

Today ChannelFactory holds only string-building statics that append pieces to a builder. Callers reach it expecting background modifiers and the default rectangle shape, which are not there. The Kotlin-side ComposeUi is gaining a background(modifier, brush) helper alongside border. I want ChannelFactory to forward to ComposeUi rather than touch foundation's background directly. That keeps colour unpacking, where Java passes a long and Kotlin builds the Color, in one place, as ShapeHelper.border already does.

I add a constant for RectangleShape, taken from RectangleShapeKt.getRectangleShape the way RoundShapes.RECTANGLE does. I also add background(modifier, brush) and backgroundColor(modifier, color, shape). The colour overload expects a background(modifier, color, shape) in ComposeUi, and I still need to check that it exists there or add it. A test should confirm that the brush form uses the rectangle shape, and that a packed colour passes through unchanged with the given shape.